The Trade Magic chart does not remember its own time range. When it sets up its tabs for a ticker, it restores the last chart type from the preference that other charts share. A range picked somewhere else can therefore decide which tab Trade Magic opens on. It should reopen on the range the user last chose in Trade Magic itself. This layout also needs to keep working with the shared chart tab widgets, whose member names are being brought into line across the chart layouts, so that it still builds and behaves as before.

When the ticker data and its key are present, the layout calls `initTicker` on the `TradeMagicChartPresenter` and then reads `ChartTypePreference.getLastChartType()`. It passes that value to `onChartTypeSelected` and `setMagicCurrentTabByType`. Because that preference is the general "last chart type", Trade Magic inherits whatever another chart saved. The fix is to read a range stored for Trade Magic instead, through `loadTradeMagicTimeRange` on the `ChartUtils` in the `common.color` package. This file already refers to a different `ChartUtils` for `dpToPx`, so I will use the fully qualified name at that one call rather than change the existing import. The `ChartTypePreference` import is then unused and can go. I still need to check that whatever saves the user's range in Trade Magic writes to the same store that this loader reads.

The second part is a rename across the tab widgets. In the other layouts, the helpers now use `rootLayout` where they used `tabView`, `tabType` where they used `currentType`, `setOnTabClickListener` for the click setters, and `setTabSelected` / `isTabSelected` on the minute helpers. This file uses the old-style names too, so I will move it to the new ones. On the tab layout, `applyTabType` becomes `selectTab`. On the minute popup, `containsChartType` becomes `isValidInterval` and `selectChartType` becomes `selectTab`. On the one-day helper, `anchorView` becomes `rootLayout` and `createPopupWindow` becomes `buildPopupWindow`. The old names probably no longer exist, so leaving them would probably break the build. The control flow stays exactly as it is.

The tab mapping keeps its edge cases. Chart types 103, 104 and 101 still select tab 0 and leave the indicator text alone. When `chartTypes` is non-null, the first matching entry selects its index and sets `indicatorText` from that entry's `resId`. Only when `chartTypes` is null, and the minute widget accepts the type, does tab 6 get selected and the widget switch to that interval. A type that matches nothing still selects nothing. The one-day popup stays at least 100dp wide and grows to the width of the helper's root layout. It is created once and only resized on later calls.

Tests should cover four things. A range saved in Trade Magic must be restored on setup, and a different last chart type saved by another chart must not affect it. Types 101, 103 and 104 must land on tab 0. A minute interval must select tab 6 when `chartTypes` is null. The popup width must follow the max(100dp, root layout width) rule on both its first and later openings.